The image loading helper is unreadable. Every call goes through short, meaningless names on the image library: classes and methods called things like bcx, bdu, aoc, anr, e(), a(), b(), d(), and a listener assigned straight into a field named c. No one can tell what options are applied or which image loading behaviour is meant, so the code cannot safely be reviewed or changed. It should speak the image library's normal public API. Every loader should keep its current behaviour: center crop, placeholder, the optional time-based cache signature, thumbnail size, bitmap versus drawable, listeners and target view.

The two private loaders in this class build a request in the same shape. It makes a new options object (bcx), calls e() on it and then a(defaultAvatar). When eatExceptions is true it also calls b(new bdu(currentTimeMillis)). It then starts a request with anr.b(context), optionally calls d(), then a(url), then a(options). The listener goes into the field c, and the chain ends with a(imageView). The thumbnail loader adds b(width, height) on the options. The placeholder loader passes an Integer resource id instead of a URL. The names are unclear, but the pattern of calls lines up closely with the image library's request builder.

I read the mapping like this. The options object is RequestOptions. e() is centerCrop(), a(int) is placeholder(), b(key) is signature(), and bdu is ObjectKey. b(width, height) is override(). anr.b(context) is Glide.with(context). d() is asBitmap(), a(url) and a(Integer) are load(), a(options) is apply(), and the final a(imageView) is into(). The field c holds the request listener, so the public listener() method replaces the direct field write. I will rewrite every loader with these names: loadBitmapRequest, loadDrawableRequest, loadThumbnail, loadPlaceholder and loadImageSimple. Each keeps the same sequence of options. The bitmap and thumbnail paths keep asBitmap(); the drawable and simple paths do not. I considered only renaming locals or adding comments beside the cryptic calls. That would leave a hard dependency on the short names and a write into a builder's internal field, so I am moving to the documented methods instead.

Two points need care because the code keeps its statement-by-statement style and discards return values. First, requestOptions.centerCrop().placeholder(defaultAvatar) and signature() are called on a freshly constructed RequestOptions without reassigning it. This only works if those calls mutate the instance. For an options object built with its constructor that is probably true, but I want to confirm it against the library version the project uses. Second, imageRequest.listener(...) is called and its result ignored before into(imageView). If listener() ever returned a clone instead of mutating the builder, the callback would quietly never fire. The old field assignment could not fail that way, so this is the main behavioural risk. It needs checking, or the calls should be chained.

Several edge cases stay as they are. The time-based ObjectKey signature is still added only when eatExceptions is true, so only those loads skip the cached entry. The thumbnail still uses R.mipmap.icon_default_loading as its placeholder. loadImageSimple still sets no placeholder, only center crop. Exceptions are still caught and printed in the two private loaders but not in the public thumbnail, placeholder and simple loaders. RequestBuilder is used as a raw type. That compiles, but the listener classes (BitmapLoadListener, ThumbnailLoadListener, ResourceLoadListener, ImageLoadListener2) must match the resource type of their request: Bitmap for the asBitmap() paths and probably Drawable for the others.

Beyond the Glide imports in this class, those listener classes probably need to implement the library's RequestListener interface under its real name. The build must depend on the library in a way that exposes these public names. Any other code still using the short names for the same library will need the same treatment, so that still needs a look.

A test should pin down the details a rename could break. The bitmap and thumbnail paths should request bitmaps, and the other paths should not. The options should carry center crop and the given placeholder. A signature should be present only when eatExceptions is true. The thumbnail should carry the exact override width and height. Most important, the supplied LoadCallback should actually be invoked on success and on failure, which shows the listener is attached to the request that is finally run with into().